In the admin "add trending" screen, several failures leave the admin stuck or misled. If the image upload fails, the image comes back null, or the picker is cancelled, the spinner never goes away. A failed save still closes the form and loses what was typed. A retry after a failed save gets a new id. The time picker also opens with a 12-hour hour. Failures should end the spinner, show a short message, keep the form open, and let a retry reuse the same entry.

Right now the progress bar is shown when the gallery pick starts. The picker result callback hides it only on the success path. The upload's addOnFailureListener is empty, the null-uri branch only logs, and a non-OK result code does nothing at all, so each of these leaves the spinner up. In the save path, onSave hides the spinner but ignores `success`. It calls saveSuccess?.onSave(true) and onBackPressed either way, so a failed write closes the form as if it worked. When trending is null, a fresh id comes from Common.generateRandomFirebaseId() but is never stored on the new TrendingById. A second tap after a failure would therefore create a different record. Separately, onDateSet seeds the time picker with Calendar.HOUR, which gives 0–11, where HOUR_OF_DAY is the right value.

The fix is to hide the spinner on every exit: upload failure, null uri, and cancelled picker. Upload failure and failed save each get a toast. A failed save returns early, before saveSuccess and onBackPressed, so the admin's input stays. I also set trending?.id to the generated id, so the else branch reuses it on retry. The same spinner and failed-save handling probably needs doing in the banner and notification sheets, the subscription form and the predictions screen. Tests should pin down three things. An upload that fails ends with the "Image upload failed, try again" toast and the progress bar GONE. A failed save keeps the fragment open with the "Save failed, try again" toast. A retry writes to the same id.